The reward popups use one-letter local names for the dialogs they open: `d` for the diamond and gold result dialogs, and `h` for the close-confirmation dialog in the lucky reward popup and the free runway popup. These names hide what each dialog is for and make the reward and close flows harder to read and review. The variables should get descriptive names. Behaviour must stay exactly as it is.

Today `applyReward` scales the reward by the coefficient. For diamonds it opens a `DiamondRewardDialog` held in `d`, and that dialog's callback adds `sum` to the player. For gold it opens a `GoldRewardPopup`, also held in `d`, whose callback calls `addGoldChecked(reward)`. The close button can log the star ad event and open an `AdCloseConfirmDialog` held in `h`. Its cancel action closes the popup and its get-it action calls `applyReward(1)`. The names `d` and `h` say nothing about their role. I plan to rename the two result dialogs to `dialog`. The branches are separate scopes, so they can share that name. I'll name the confirmation `confirm`, which says what it is for better than repeating the type name would.

`FreeRunwayPopup` uses the same close-confirm pattern, and I'll give it the same `confirm` name so the two read alike. Other popups probably use the same one-letter style and still need a look. Nothing else changes: every call and lambda captures the same values, and no new name collides with a field or parameter. There is no behaviour to pin down with a new test. Existing flows should still grant the same rewards once the project compiles.